Visibility calls across the UI pass bare integers like 8 and 0 instead of named constants, so readers must remember what the numbers mean. Some places even carry comments explaining that 8 is GONE. The code should state its intent directly, so it is easier to read and review.

In CharacterCountdownTimer.onFinish the fight button's compound drawables are cleared, and the time-to-go view from characterView.getTimeToGoView is hidden with setVisibility(8). That literal is View.GONE, but nothing in the call says so. The same pattern recurs in the arena timer, the dropdown toggle, the tower fragments, the work view, the tavern listener and the stall view. There, 0 means View.VISIBLE, and comments such as "8 is View.GONE" exist only to decode the number.

I'll swap each literal for View.GONE or View.VISIBLE. This file needs an import of android.view.View, since it imported Button but not View before. The constants carry the same values, so behaviour is unchanged, and a compile is the main check. In the other files, the explanatory comments about 8 and 0 become redundant. Some can be dropped, as in workView and stallView. Others, such as the one in FortBuildSeekBarListener, still mention the numbers and probably deserve a later look. A quick search for remaining setVisibility(0) and setVisibility(8) calls across the project would confirm nothing was missed.